SdkConfig has setters (excluded channels, privacy mode, revoke listener), and SdkRuntime lets a host install a config. This app never supplies one, so the setters and SdkRuntime.setConfig are dead surface that only tests use. Drop them so the config model matches what actually happens: no host-provided configuration.

Today SdkConfig exposes fluent setters: setExcludedChannels, setPrivacyMode and setRevokeListener. SdkRuntime holds a volatile config that only setConfig changes. The app never calls setConfig. The only callers are PrivacyManagerTest, which uses it to install excluded channels and a revoke listener, and to reset the config in tearDown. I'll remove the three setters and make SdkRuntime.getConfig return null outright, dropping the field and setConfig.

I'll keep the getters and the class itself. Privacy code probably still reads getConfig() and must handle a null config, so that null path becomes the only path, and I need to check that every caller already handles null. The class doc no longer mentions setConfig. In the tests, the excluded-channel scenario and the revoke-listener counter go away, and the expected states lists shrink by the dialog they used to show. The revoke test should instead check that cancelling keeps key_has_agree_privacy true, and that confirming clears it and starts LogoutHintActivity.